Shaking the phone is supposed to bring up the crash list, but in practice it never fires. The detector's threshold is set so high in g that no human hand shake reaches it, so the feature is effectively dead. It should trigger on an ordinary, firm shake while a phone lying still or held normally does not trigger it. There should also be a test that guards this behaviour.

ShakeDetector divides the accelerometer values by gravity, so its threshold is in g. The comment says a resting phone reads about 1 g, yet SHAKE_THRESHOLD is 15.0f. A hand shake gets nowhere near 15 g, so onSensorChanged probably never calls the listener on a real device. The cause is simply a threshold picked as if the values were raw m/s² rather than normalised. A SHAKE_SLOP_TIME_MS of 500 also applies between shakes, and I leave it alone.

I could rescale by dropping the division by gravity and keeping a large number. But the comment and the rest of the class already reason in g, so the smaller change is to keep the units and lower the constant. I choose 2.7f: above the roughly 1 g of a phone at rest, with margin for normal handling, and reachable by a firm shake. I update the comment to match, so the next reader does not again mistake the unit.

The test should fix both sides of the boundary in one run. I feed the detector, through Robolectric's SensorEventBuilder and ShadowSensor, one accelerometer event with x at 9.8 (about 1 g) and one with x at 30 (about 3 g). I count listener calls and expect exactly one. The resting reading must not count, and the shake must. I use System.nanoTime for timestamps. I should still check how the detector's slop check compares timestamps, so the first event cannot block the second.